The browser tab's WebView client no longer builds against the current helper and page-client APIs. Its parent class has been renamed. The Opera-page check it calls now has a different name. The page client's stage and start-time fields were renamed too. The Turbo check in URL loading negates an enum before comparing it, which does not compile and could never express "not Turbo". The client also needs per-load tracking of whether the load's completion work (scripts, load time) has already run, reset on each new load. The goal is that tabs route, time and report page loads as before.

Right now the client extends BaseWebViewClient. It calls FeatureChecks.getSchemeOrNull in two places: in updateUri, to decide whether a URL becomes the main URI, and in the page-start handling, to compute b, the "ordinary page" flag. In the finish path it reads and writes this.tab.pageClient.stage and startTime to post the STAGE_LOADED timestamp. I need to align all of these with the renamed API. The parent becomes OmfaWebViewClient. The Opera-page check becomes FeatureChecks.extractOperaPage, still compared against null, so a URL still counts as ordinary exactly when that call returns null. The page client's fields become loadStage and loadStartTime. The logic stays the same: loadStage is bumped to 2 only when it is below 2, and the elapsed time is still measured from the page client's own load start. LOAD_COMPLETE is still measured from this client's loadStartTime.

The condition in shouldLoadUrl is a real bug, not only a rename. `!this.tab.engineMode == PageMode.WebviewTurbo` applies logical not to an enum, which cannot compile. What it plainly means is "not in WebviewTurbo mode", so I'm writing it as `!=`. I considered reading it as "engine mode is Turbo" with the negation misplaced. But the body routes the URL through UrlRouter.handleUrlInPage, the in-page routing that Turbo should probably bypass. So `!=` matches the intent. With that, non-Turbo tabs get in-page routing first, and Turbo tabs skip straight to the rest of the method.

Next is per-load completion tracking. I'm adding an int field, completionState, documented as 1 once the current load's completion work ran and 0 otherwise. I reset it to 0 in the same reset block that clears startUrl and loadStartTime and clears the pending navigation. That way each fresh load starts with completion not yet done. I'm using an int rather than a boolean, probably because the code that reads it compares against numeric states. Whatever sets it to 1 and reads it probably sits in the finish or script-injection path or in another class. That still needs a look to confirm nothing expects a value other than 0 or 1. The field is not volatile. The interception-related fields nearby are volatile because another thread reads them. If completionState is only touched on the UI thread that is fine, and it's worth checking.

A comment in the page-start path still says b is true when getSchemeOrNull returns null. It now describes a renamed call and should be brought in line as well. Callers and subclasses of BaseWebViewClient elsewhere need checking, because the override signatures must match the renamed parent.

Tests should pin down several things. A non-Turbo tab consults in-page routing, while a WebviewTurbo tab never does. A URL that extractOperaPage recognises does not update mainUri, and a regular http URL does. The STAGE_LOADED event fires once per load, only while loadStage is below 2. After a new load starts, completionState is back at 0 even if the previous load had completed.